The scaling menu code refers to aspect-ratio modes by bare numbers (0, 1, 2, 3), both where items are built and where labels are chosen. Which number means which ratio is unclear, and the two places can drift apart. Both should use named constants so the mapping reads clearly and stays consistent.

Today SettingScaleItem switches on adjustType.getType() using literal cases 2, 3, 1 and 0. It maps them to the 16:9, 2.35:1, 4:3 and source labels. Unknown values fall through to the same label as 0. SettingItemFactory.createScaleItems builds AdjustType objects from the same bare integers, in the order 0, 2, 1, 3. Nothing ties the two sets of numbers together except the reader's memory. A typo in either place would quietly give the wrong label.

I'll add named int constants on AdjustType, one per mode, with values equal to the current literals. I'll use them in both the switch and the factory. They have to be compile-time constants to be legal case labels. That rules out an enum without reworking AdjustType's constructor and getType(). Because the values don't change, the menu order, labels and default fallback all behave as before. A test should check that each constant gets its expected label string, and that an unknown type still gets the source label.